The base activity that every screen extends is hard to read and maintain. Its action-mode handling, fragment lookup, event-bus calls, init-state check and the flow and lazy types it declares are all written against short, unclear type and method names that say nothing about what they are. The logging calls also use an older shape of the logger API. I want this class written against the real, readable AndroidX, coroutines, EventBus and logger APIs, with exactly the same behaviour, so that people can follow it, review it and change it safely.

Right now the base activity keeps its current action mode in a field typed `n.b_2`. `startActionMode` takes an `n.a_2` callback and starts the mode through `A().p(...)`, and `finishActionMode` ends it with `c()`. Elsewhere, fragments are found with `y().E("INITIALIZE_DIALOG")` and typed `androidx.fragment.app.b_2`. Task results go out through `ka0.d_2.b().g(...)`, and the `EmptyMarker` handler carries the annotation `ka0.j_2`. The init state is read by casting `viewModel.d` to `y0_2` and calling `.a.getValue()`. None of these names tells a reader what is going on. From how they are used, they are the support ActionMode and its Callback, the activity's AppCompat delegate, the support fragment manager, the greenrobot EventBus with its `Subscribe` annotation, and a StateFlow/MutableStateFlow. I'll write each of them out under that real name.

The `n.*` pair becomes `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. The mode is started with `getDelegate().startSupportActionMode(...)` and ended with `finish()`. Fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`, and events are posted with `EventBus.getDefault().post(...)`. The `@Subscribe` annotation needs the most care. EventBus finds handler methods by that annotation, so `onEvent(EmptyMarker)` must carry the real `org.greenrobot.eventbus.Subscribe`, still with `ThreadMode.MAIN`. The `FeatureFlags.state` locals become `kotlin.Lazy`, and `ConnectivityMonitor.networkState` becomes `MutableStateFlow`. The init-state read becomes a plain `StateFlow.getValue()` on `viewModel.d`. I'll leave `c1_2` as the view model type for now, because it is still unclear what it stands for.

The logging blocks follow the logger module's current API: `minPriority.value` in place of `priority.level`, `Logger.logger` in place of `customLogger`, `Logger.buildTag` in place of `tag`, and a two-argument `logDebug` with no trailing null. The init category is referenced as `LogCategories.INITIALIZE`. I still need to check that `LogCategories` actually exposes these names before I rely on them. The thresholds must stay exactly as they are: `<= 3` for debug and `<= 6` for the two error paths. The fallback to `LoggerDefault.INSTANCE` when no logger is set also stays. `logError` keeps its exception argument.

I could simply wrap each unclear call in a small local helper and leave the types as they are. That would still hide which framework is being called, and the casts would stay unreadable. Using the library types directly is clearer, and it lets the compiler check the calls. The QR-scan path's start of a view intent moves from `IntentHelper.startActivity` to `Registry.dispatcher.startActivitySafely`. I need to confirm that the dispatcher has the same fall-back behaviour when no activity can handle the intent.

Behaviour must not change. `clearActionMode` still clears the field only when it holds that same instance. `finishActionMode` still tolerates a null mode and always nulls the field afterwards. `startActionMode` still logs a warning when a previous mode was never finished, then stores and returns the new one. In `onResume`, the dialog check still compares the state against `InitState.NO_STATE` and `FINISHED_OK`. The existing-dialog branch still returns early, and the other branch still pulls out an existing `InitializeDialog` if one is present. Other classes use the same unclear names, so their call sites probably change in step with this one.

Tests should cover the action-mode lifecycle. Starting a mode stores it. Clearing it with a different instance keeps the stored one, and clearing it with the same instance drops it. Finishing it calls `finish()` and leaves the field null. A test should also check that an `onActivityResult` reaching the event-bus path posts a `TaskResult` carrying the same request code, result code and intent. Another should check that posting an `EmptyMarker` to a registered activity calls `finish()` on the main thread, which proves that the `Subscribe` annotation is picked up.